The color settings screen's pager reports two pages, but its adapter never supplies the page content, so nothing shows when a user opens it. Each page should show a pair of color themes, so users can browse all the available themes and pick one.

Today the adapter inside ColorActivity extends FragmentStateAdapter and says, through a(), that there are 2 pages, but it has no createFragment. Without it the pager cannot build its pages and the themes never appear. FragmentStateAdapter wants a new Fragment for each position. So I add createFragment and have it return a fresh ColorThemeFragment with the position stored in its arguments under "pos". I could have kept fragment instances in a field, but a state adapter recreates and restores its fragments itself. Passing the position through a Bundle is the usual way to survive that recreation, where constructor arguments would be lost.

The fragment shows themes pos*2 and pos*2+1, so the page count of 2 covers four themes. I still need to check that ColorThemeFragment reads the "pos" key under that exact name, and that the theme list holds at least four entries, so the second page does not index past the end. A test should open each page and check that it shows the expected pair of themes.